The fee receipt screen crashes when the server returns a response without a body, for example an error status or an empty reply. It should show the existing "no data" message instead. A failed network call can also crash if the fragment is no longer attached when the connection-error toast is shown. Both cases should fail quietly and not crash.

In `onResponse` the code reads `response.body()!!.data` before checking the status. An error response or an empty 2xx reply has a null body, so the `!!` throws and the app crashes. In that case the user should see `textViewNoData`. I'll read the body into a local, and if it is null, make `textViewNoData` visible and return early. Otherwise I assign `feeList` from `body.data` and leave the rest of the flow alone. I am not reworking the status check or the fact that the no-data text is never hidden again. Those are separate issues that the existing comments already note.

In `onFailure`, `Toast.makeText(activity, ...)` is handed a null `activity` if the fragment has detached before the callback fires. Wrapping it in `activity?.let` skips the toast in that case, and hiding the progress bar and `call.cancel()` still run. A test should send a null-body response and check that the no-data text appears without a crash. A second test should fire a failure after detach and check that nothing crashes.